The message click handling calls helpers in an old style. It passes the message to a free function to get the image media, and it attaches the referred-text model to the intent with an infix call. Other code is moving these helpers to extension calls on the message and the intent. This handler should follow that style so it keeps compiling and reads the same as the rest of the code, with click behaviour unchanged.

Right now `ImItemClickListener` builds image media for `MessageType.IMAGE` by calling `getLocalMediaContent(msg)` and returns early when that gives null. For the referred-text case it writes `intent argument ReferredTextModel(text)` in infix form. The helpers these calls depend on are probably changing elsewhere: `getLocalMediaContent` becomes an extension on the message type, and `argument` is probably no longer declared `infix`. If so, both call sites here stop compiling, so I am changing them to `msg.getLocalMediaContent()` and `intent.argument(...)`.

This is a syntax change only. The early return on null stays, the viewer still opens at index 0 with a one-item list, and `ReferredPreTextActivity` still gets the same model. I still need to find other callers of both helpers across the project and convert them in the same way. A quick check that tapping an image message opens the viewer, and that tapping a referred text opens the pre-text activity with the right text, should be enough to pin the behaviour down.